The system message screen is moving to data-binding layouts alongside the alert screen, and its view model's loading flag needs to be exposed under the name those layouts and the screen's observers bind to. The spinner must still show while the list loads and clear once loading finishes, whether it succeeds or fails.

Today SysMessageViewModel exposes isRefreshing. load(), which serves both the first page and pull-to-refresh, sets it true before requesting system messages for the past 604800 seconds. It sets it back to false in both the success and the error callback, just before posting the Result to the target LiveData. The alert screen's view model is getting the same treatment, with its flag renamed to readStateLiveData. A data-binding mapper for system_msg_fragment and alert_msg_fragment is also coming in, so the layouts probably reference these fields by name. I rename the property to readStatusLiveData rather than adding a second LiveData next to isRefreshing, because two flags would have to be kept in step. The new name does not say much about a loading state, but the behaviour stays the same.

Anything that still observes isRefreshing, such as the fragment or the system_msg_fragment layout expressions, needs a look and an update, or it will fail to compile or will bind to nothing. The flag still has to be cleared on both paths. A test should check that it is true while a load is in flight, and false after success and after an error, for both the first load and refresh().